The recycler adapters still call the old holder method `bindData` and the debouncer's `canClick`. The shared base holder and click debouncer now use new names, so these call sites no longer match and the adapters fail to build. The adapters should keep binding rows and filtering rapid taps exactly as they do now.

In this adapter, `onBindViewHolder` hands each answer string and its position to the holder's `bindData`. The holder overrides that method, calls `super`, and maps positions to the letters A–Z. `onClick` only acts when `clickDebouncer.canClick(v)` allows it. The base holder in `BaseRecyclerAdapter` now names its method `bind`, and the debouncer's check is now `isValidClick`. The `@Override` here would then fail to compile, and the `canClick` call would no longer resolve. I'm renaming the override, the `super` call, the call in `onBindViewHolder`, and the debouncer check. The letter mapping and the single-choice handling stay as they are.

I could add a `bindData` shim to the base class, but that would leave two names in use. The same renames are needed in the video, recommend, and BBS adapters, so everything should use the one new API. A test should check that binding positions 0 and 2 still shows "A" and "C". It should also check that a second tap inside the debounce window doesn't change the single-choice selection.